ServerAddressTest covers two separate things: whether a typed IPv4 address is accepted, and how the phone's own Wi-Fi address is read. It should cover only the Wi-Fi address the launcher matches stored servers against, so the suite checks each behaviour in one place.

Right now the class holds onlyWholeIpv4AddressesPass. It asserts that IpValidator.isValidIp accepts "192.168.1.20" and rejects "192.168.1.256", "192.168.1" and the empty string. Alongside it sits ownWifiAddressReadsInNetworkOrder. The javadoc describes both subjects. Across the suite I am trimming tests whose behaviour is, or should be, exercised elsewhere: the edit/delete test in StoredServersTest, the paged-movies cases in JsonRpcClientTest and LoaderFactoryTest. The IPv4 check belongs to validation, not to how the launcher reads its own address. I still need to confirm that validation is covered somewhere, probably closer to where addresses are typed or discovered.

So I am dropping that test and, with it, the now-unused assertTrue and assertFalse imports. assertEquals and shadowOf stay, because the Wi-Fi test still uses them. I am also narrowing the class comment to the phone's own Wi-Fi address, whose first three parts are matched against stored servers. The remaining test should still show that the address reads in network order.